The provider group content on the category screen is hard to follow. Its remembered click and launch actions and its focus-registration effect are built from helpers whose names say nothing, such as o_2, M8.A, V5.u3 and c0.r_2.j. Anyone reading the composable has to trace each one to learn what a tap or a composition actually triggers. I want these call sites to use names that say what each action does. Nothing on screen should change: the same actions fire on the same inputs and the same focus requesters are registered.

In GroupItemContent, each action is memoized in the usual way. The code checks the composer for changed inputs, compares the remembered value against Composer.Companion.getEmpty(), builds a Function0 and stores it with updateRememberedValue. There are two credential actions built from viewModel and provider with kinds 0 and 1. There is a provider action built from onProviderAction and provider with tag 23. There is a register action built from registerFocusRequester, categoryKey, itemFocusRequester and kind 2. That register action is then handed to c0.r_2.j together with the composer. None of these names tells a reader that the first two launch something for the provider's credential, that the third is a click handler, or that the last call is probably Compose's SideEffect.

I point each call site at a descriptive class: CredentialLaunchAction, app.ui6.ClickHandler and app.ui3.RequestCallback. The register effect goes through androidx.compose.runtime.EffectsKt.SideEffect with the extra trailing 0 its signature expects. The constructor arguments and the kind values 0, 1, 23 and 2 stay exactly as they are, because the kind selects the branch each helper runs. The changed(...) and changedInstance(...) checks and the replace groups are left alone, so recomposition behaviour does not move.

The main risk is the equivalence. If c0.r_2.j is not really a SideEffect wrapper, the register callback could run at a different point in the composition. Likewise, if the renamed classes do not dispatch on kind the way the old ones did, a different branch would fire. Both need a look before I rely on them. A test should pin down four things. Tapping the first and second credential actions produces the same viewModel calls as before. The provider action forwards provider to onProviderAction. After composition, the item's focus requester is registered under categoryKey. Recomposing with unchanged inputs reuses the remembered instances instead of building new ones.